The play screen misbehaves in several ways. When it is reopened for another movie, it keeps the old movie's info panel and the previously chosen source. Tapping the part button before the play list has loaded, or dragging the progress bar before any video is ready, can crash the app. A part reached by auto-advance or picked by the user can start at the old position instead of its beginning. Running past the last part can crash or leave the spinner showing. One ad is never released when the screen closes. Each case should behave sensibly.

When the activity is reused through onNewIntent, loadViewData runs with the new intent. It resets partIndex, playTime and isInitPlay, but not typeIndex, so the new movie opens on whatever source index the last one used. playInfoFragment also survives. It was built from the previous movie's data, so the next tap shows stale info. Rather than teach the fragment to refresh itself, I remove it in onNewIntent and null the field. The existing creation path then builds a fresh one from the current movie. I reset typeIndex to 0 next to the other resets.

Two click and drag paths assume data that may not exist yet. The tv_movie_part_btn case builds the part fragment from playerListDTO, which is only set once the play list arrives, so I return early while it is null. The progress bar's changeProgress calls aliPlayer.seekTo unconditionally, but aliPlayer is only created once the first video is prepared. It gets a null check. The handler re-post for hiding the title still runs either way.

The part-selection method has an off-by-one. It bails out only when partIndex > infoList.size(), so partIndex == size passes the check. The later lookup of that index probably throws. Completion can produce exactly that index because isPlayNext increments partIndex first. I change the bound to >=. Inside that branch, the initial-play fallback calls infoList.get(0) without checking for an empty list, so I guard it with !infoList.isEmpty(). On leaving, I clamp partIndex back to the last valid index, or 0 for an empty list, so later selections stay in range. I also call hideLoading, because otherwise the loading indicator probably stays up with nothing coming.

Start positions are wrong too. playTime holds the saved resume position and is only meant for the first play of a list. A part reached by completion or picked manually should start at zero, so I clear playTime whenever isPlayNext is set or isInitPlay is false. Clearing it is not enough, though. The part that is still playing keeps reporting its position while the new address is being resolved, probably into playTime. So getPlayAddress passes isInitPlay ? playTime : 0 to svPlayBox.setPlayTime instead of trusting playTime. I still need to look at where isInitPlay flips to false, to be sure the first play of a list really keeps its resume position.

onDestroy releases adUtilManagePage and adUtilManage but never adUtilManageBig, so I add that call alongside them. The other play activity has the same gaps: the stale info panel, the part button, the seek, the part bound and the unreleased big ad. It needs the same fixes so both screens behave alike.

A test should drive onNewIntent with a second movie and check that the info panel is rebuilt and the source index is back to 0. It should tap the part button and drag the progress bar before any data or player exists, and expect no crash. It should complete the last part and check that partIndex stays on the last entry with loading hidden. It should also pick a part after playback has advanced and confirm the player is told to start at zero.